The endless-scroll listener uses misleading names: the flag meaning "remaining items are within the visible threshold" is called as if it meant loading is still in progress, and the `onLoadMore` parameter uses snake_case. Rename both so the code reads correctly and follows Java naming conventions.

In `onScrolled`, a local boolean starts false and becomes true when `totalItemCount - visibleItemCount` is at most `firstVisibleItem + visibleThreshold`. It is then combined with `!loading` to decide whether to bump `currentPage` and call `onLoadMore`. The variable is named `stillLoading`, but it has nothing to do with loading state. That is the job of the `loading` field. It only says the threshold has been crossed. So the condition `!loading && stillLoading` reads like a contradiction. I'll rename it to `thresholdReached`, which matches the comment above it, and leave the comparison and the flow unchanged.

The abstract `onLoadMore(int current_page, int totalItemCount)` also mixes snake_case with camelCase. I'll rename its parameter to `currentPage`. Parameter names are not part of a Java signature, so subclasses still compile. Overriding subclasses probably want the same rename for consistency, and I'll check them. Behaviour stays identical, so no new test is needed. Existing scroll tests, if any, should still pass.